The paged friend-list template still imports several shared types from the placeholder `unnamed` package: ApiException, CollectionDataListener, Interactor, MainThread, ThreadExecutor and UserAccountsRepository. Those types belong in their real project packages. It should reference them there so it compiles alongside the other interactors being moved.

Right now this file imports ApiException, CollectionDataListener, Interactor, MainThread, ThreadExecutor and UserAccountsRepository from `unnamed`. Sibling interactors now import them from their proper homes: com.evsavel.app.data, com.evsavel.app.base.callbacks.interfaces, com.evsavel.app.base.interactors, com.evsavel.app.base.executor and com.evsavel.app.data.accounts. If this template keeps the old imports, the references probably no longer resolve once those classes are relocated. So I repoint just those six imports. Nothing else in the body needs to change, because only package qualifiers differ.

I leave FriendsRealmDatasource, ProfileRepository and StringArrayUtils on `unnamed`. I have no confirmed new location for them, and guessing would risk broken imports. They are probably handled separately. Subclasses of this template may import the same types and still need a look. A successful compile of this file and its subclasses is the real check. No behaviour changes, so a test only needs to confirm that the paged friend loads still run as before.